Pinging the server list from the servers screen follows its own batch logic instead of PingBatchCoroutine's rules, so its results can differ from pings done elsewhere. Screen pings should go through the shared batch path, and the screen should still clear each server's "pinging" state as its ping ends.

Today ServerSync takes only a ServerPingProbe. It runs pingServerList over the probe with a width of 8 and a timeout of 8_000L inside withContext(Dispatchers.IO), then hands each PingResult to onResult. ServerPingResultHandler then writes the ping into sessionPingStore itself and clears the id from pingingIdsState. I want ServerSync to run PingBatchCoroutine instead. That means ServerSync has to supply coreState, tracker, vpnConnector and coordinator, and the callback now receives only the finished server's id. The handler is left to clear the pinging state. Storing the result probably moves into the batch path, which still needs a look.

PingBatchCoroutine expects a single suspend ping that returns a Result<PingResult>. So on the probe I add a suspend overload of pingServer that keeps the old 8_000L timeout and runs off the caller's thread, because the probe blocks while it waits for the core. The overload runs on Dispatchers.IO, turns a null reply into a failure that names the server id, and turns a reply into a success. A test should check both the success and the failure mapping, and that onResult fires once per server before onDone.